Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, giving up after 10 seconds. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

SettingsScreenModelsTest has a private idleUntil. It loops while done() is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The same body appears in AppStartTest, RoomViewModelTest, RewardViewModelTest and LuckyGamesTest. SupportChatTest and AccountFlowsTest use it too, but they add an assertTrue("timed out", done()) after the loop. Only the doc comments differ. I'll move it to a top-level function in com.pelvalin.app that does not assert, so the caller checks what it waited for. A shared base class would force a common superclass onto these tests, and an assert inside the shared helper would change how the tests that don't assert behave.

In this file I delete the private copy and import com.pelvalin.app.idleUntil. The call sites stay as they are. The Looper and shadowOf imports here probably go unused and need a look. SupportChatTest and AccountFlowsTest keep their private wrappers that assert, but those wrappers now call the shared function by its fully qualified name. No new test is needed; the existing suites, on the same 10-second limit, pin the behaviour down.